Two test classes each carry their own private helper for reading a properties file. Neither helper closes the input stream it opens. Tests should read properties files through one shared routine that always closes the file. That removes the duplicate code and stops open file handles from piling up across the test run.

Right now StorageServerTest has a private static load(Path) and StandaloneToolsTest has a private options(String) that resolves a name under work(). Both create a Properties and call p.load(Files.newInputStream(...)) without ever closing the stream. On some platforms an unclosed handle can block later deletion of the work directory, and the two copies are already drifting apart. The Tools class already holds shared file helpers like write and read, so a static load(Path file) there, using try-with-resources around Files.newInputStream, fits the existing pattern. It takes a Path rather than a name so that both the TPC_HOME paths and the work() paths can use it.

Both local helpers then go away. StorageServerTest calls Tools.load for DataStore.properties, TSNM, IVAR and SOAP, and StandaloneToolsTest calls Tools.load(work().resolve("b.opt")) and the same for "r.opt". The helper throws IOException, which is narrower than the old throws Exception, so the callers still compile. Tools needs the InputStream and Properties imports. Behaviour is unchanged, so the existing assertions are what pin it down.